ConfigManager's two accessors, getInstance() and getDefault(), give no hint which cached value each returns. That makes the banner gate and the init code hard to read and easy to get wrong. Callers should read as fetching the free-storage value and the user-agent value.

Right now BannerController decides whether to call the server by requiring SDK_INT >= 10 and checking that ConfigManager.getInstance().getValue(), cast to Integer, is not -1. The comment calls it "a config value of -1". Reading ConfigManager shows that getInstance() returns the storage cache: free storage in KB, -1 when unknown, refreshed periodically. getDefault() returns the user agent. Neither name is a singleton or a default in any real sense, so I'm renaming them to getFreeStorage() and getUserAgent().

I'm keeping the cached values as they are rather than adding typed wrappers, because this is a naming fix and the behaviour should stay identical. The banner gate keeps the same -1 check, and the comment now says what -1 means. AppBrainInit's refresh calls move to the new names; the cacheEnabled guard still applies only to free storage. Every other caller also needs updating, since the old names go away, and the compiler will flag any I miss. Tests should confirm that an unknown storage value (-1) still suppresses the ShowDecisionTask.